When renaming the device fails through `tailscale set` and falls back to `tailscale up`, the fallback silently switches on accept-routes and switches off accept-dns, changing the user's network preferences. A rename should change only the hostname. When both attempts fail, the error shown should explain the fallback's failure.

Today updateHostnameCommand tries `set --hostname` first. If that returns a failure with non-empty stderr, it runs `up --hostname=... --accept-routes --accept-dns=false`. Those two extra flags are hardcoded. On a client where `set` is not supported, a simple rename therefore turns route acceptance on and tailscale DNS off. So the fallback should pass only the hostname, which probably lets `up` keep the existing preferences. I keep the same success rule as the first attempt: isSuccess, or empty stderr.

The failure message also has its priority backwards. It prefers the first `set` stderr and only falls back to the `up` stderr. The last attempt is the one the user actually needs explained, so I'll prefer fallback.stderr and use result.stderr only when it is empty.

The test should wrap the client so that `set` fails and everything else passes through. It should rename the device to "other host" and expect the success toast and the hostname "other-host". It should also check that CorpDNS stays true and RouteAll stays false.